In AssetVersionChecker, readVersion opens an asset stream but closes it only if parsing reaches the end normally. When the XML parser throws or the method exits early, the stream stays open and leaks a file handle. The stream should be closed on every exit path.

Right now readVersion opens the asset with ctx.getAssets().open(file), hands it to an XmlPullParser, loops over events, and only then calls is.close(). That close sits in the normal flow inside the try. If parser.setInput or parser.next throws, the close is skipped and the InputStream leaks. Any return placed before that point would skip it too. The fix is to move the stream into the try header so it becomes a try-with-resources. It then closes however the block exits, and the explicit close goes away.

I prefer this to adding a finally block with a null check and a nested try around close, because it is shorter and it keeps the existing catch handling untouched. One thing changes slightly: the stream is now closed after the className/packageName check and the loadVersionInfo call, not before them. That is harmless. A test should use a malformed asset file and confirm the stream is closed after the parser throws.